InterestUploader still builds its JSON converter from the in-house ConfigBuilder/GsonHelper wrappers, and it reads map types through the old type holder. The rest of the app is moving to plain Gson. This class should use Gson directly too, with the same null and lenient behaviour, so the project has one JSON path.

Right now the InterestUploader constructor creates a ConfigBuilder and sets cacheEnabled and lenientMode. It then calls build() to get a GsonHelper, and it reads mapType from a TypeToken's type field. Other classes (SearchActivity, OCScrollViewActivity, AppUtils) are switching to GsonBuilder, Gson and TypeToken.getType(). Leaving this class on the wrappers would keep them alive for one caller. I'll follow the same pattern the other call sites use: a GsonBuilder with serializeNulls() and setLenient(), then create(), and the field typed as Gson. The mapType for HashMap<String, String> comes from the Gson TypeToken through getType().

The old flag was called cacheEnabled, not serializeNulls. I'm mapping it to serializeNulls() because SearchActivity does the same for its cacheEnabled flag. Any use of the gson field later in this class probably calls GsonHelper-specific methods, such as toJsonOfType, and those need a look so they become plain toJson/fromJson. A test should check that a HashMap<String, String> round-trips and that null values are kept in the output.